The phone sign-up screen for the Mastercard loyalty league no longer builds against the current loyalty client and the shared state-notification type. Both have been reshaped, and the model still calls the old registration method and publishes the old state names. The model should register users and report loading, success, failure and idle states through the current API, with the same behaviour as today.

Today the model registers a user with createMastercardUser(firstName, secondName, phone, teamId, adOptin) on mMstercardClient. It runs that on the io scheduler, brings the result back on the main thread, and feeds onRegistrationCompleted or onRegistrationError. Its four publish helpers push StateNotification values tagged STATE_IN_PROGRESS, STATE_REGISTERED, STATE_ERROR and STATE_IDLE into mNotificationsRelay. The loyalty client now exposes phone registration as registerUser, taking the phone first and then first name, last name, team id and opt-in. StateNotification now names its states LOADING, SUCCESS, FAILURE and READY. A createMastercardUser still exists on KhlClient, but it is the e-mail flow with a PIN, so I won't route through it. I'll call registerUser directly and keep the scheduling and callbacks unchanged.

The risky part is argument order. Phone, first name and last name are all strings, so putting them in the wrong slots would compile and quietly send a name as the phone number. The state renames map one to one: in progress becomes LOADING, registered becomes SUCCESS, error becomes FAILURE, idle becomes READY. The error still travels only with FAILURE. Whoever consumes these notifications, probably the presenter, also has to switch on the new names, and I still need to check that. A test should check that registerUser receives the phone in the first position. It should also check that the relay emits LOADING, then SUCCESS or FAILURE carrying the throwable.